The DI definition factories in app.di import from short package names: checks.Intrinsics, collections.CollectionsKt, extensions.AndroidExt, functions.Function2, jvm.Lambda, jvm.Reflection, params.ParametersHolder and scopes.Scope. None of these are the real Kotlin stdlib or Koin packages, so the module does not build against the libraries it actually depends on. The credentials factory that builds RenewSessionInterceptor, and its sibling factories, should compile against the real Kotlin runtime and the Koin version the project uses. Their behaviour must not change.

CredentialsFactory is a Lambda implementing Function2. It takes a Scope receiver and a parameters object. It reads default_login and default_password through androidContext on the scope, takes the first MAC address or null, and builds a RenewSessionInterceptor. The logic is fine. The problem is that every helper comes from a placeholder package. Intrinsics, CollectionsKt, Function2, Lambda and Reflection belong under kotlin.jvm.internal, kotlin.collections and kotlin.jvm.functions. androidContext is Koin's ModuleExtKt extension. The parameter holder in our Koin version is org.koin.core.parameter.DefinitionParameters, not ParametersHolder. Scope lives in org.koin.core.scope.

I could add shim classes that forward to the real APIs. That would only hide the mismatch, so I would rather point each file at the real types and drop the shims. The cast of the second argument has to become DefinitionParameters. If it stays ParametersHolder, Koin fails at runtime with a ClassCastException when it resolves the definition. The same sweep has to reach the sibling factories. The session, player-state and channel-sections factories also use a coroutine dispatcher, which should become Dispatchers.getDefault(). One of them, the channel-sections factory, uses Definition and JvmClassMapping, which should become Lambda and JvmClassMappingKt.getKotlinClass. Any other files that import the placeholder packages probably need the same treatment, so I still need to grep for them.

The null MAC case must still pass through unchanged. For tests, resolving RenewSessionInterceptor from a Koin test module with an Android context mock should succeed. That test should cover both an empty MAC list and a non-empty one. A compile of the whole module is the main check.